The poll option and answer option bindings do not line up with their base binding classes. Setters such as setOption, setAnswer and setClickListener write to field names that probably differ from the ones the parent bindings declare and other code reads, so the assignments go astray or fail to compile. The poll option binding also loads its progress drawable through a project-specific bridge helper instead of the standard AndroidX resource loader. Both bindings should build cleanly, keep their state in the inherited fields, and load drawables the normal way.

Right now OptionItemBinding.setOption stores into `this.option`, and executeBindings reads `this.option` back. In AnswerOptionBinding2, setAnswer and setClickListener store into `mAnswer` and `mClickListener`. These fields are probably declared in PollOptionBinding and AnswerOptionBinding, and the names used here likely do not match those declarations. I still need to check the parent classes to confirm that `mOption`, `answer` and `clickListener` are the names they use. The two files go in opposite directions, one toward the `m` prefix and one away from it, so I have to match each parent rather than apply one naming rule.

The progress drawable in OptionItemBinding is chosen by `optionAnswer`, either the correct or the wrong vertical progress bar, and it is loaded through `app.bridge.DrawableUtils.getDrawable`. I will switch to `AppCompatResources.getDrawable` with the same context and resource IDs. It is the standard loader, it handles vector drawables on older API levels, and it removes the dependency on the bridge helper. The import changes with it. The color lookup via getColorFromResource and ColorIds stays as it is.

Each setter must write the same field that executeBindings reads, or the binding will render stale data. The dirty-flag bits stay the same: 0x1 for the option and answer, and 0x2 for the click listener. A test should bind an option with the answer flag set and then cleared, and check that the progress bar gets the matching drawable. It should also check that the answer and click listener set through the setters show up in the bound views.